In the invoice title selection adapter, the row binding code reads the model's UseType twice, into throwaway locals named `i` and `i2`. The names say nothing about what they hold, and the second read repeats the first. I want this logic easier to follow and maintain. Every row must still show the same label, visibility and checkbox icon as it does today.

Right now the binding code copies `model.UseType` into `i`. If it is 0 it sets `invoicetitle_usetype_textview` to the `inv_ptitle` string, and if it is 1 it uses `inv_dtitle`. Any other value leaves the label as it was. Further down, it copies `model.UseType` again into `i2`. For 0 it toggles `invoicetitle_selected_mark` and `view_bottom_space` based on whether `selectedPosition` equals `helper.layoutPosition`, and swaps the checkbox icon. For 1 it removes the bottom space either way and changes only the icon. Nothing is broken here. The names are just opaque, and two separate reads of the same field make it look as if the two values could differ.

I'll name the first local `useType` and have the second block reuse it instead of reading the field again. I'm keeping the if/else chains instead of turning them into `when` expressions. That keeps the change small and makes it obvious that the fall-through for other values still does nothing in both places. Before I do this, I need to confirm two things in the code between the two blocks. First, `useType` must still be in scope at the second use. Second, nothing in between may reassign `model.UseType`. If either fails, reusing the local would change behaviour. A test should bind rows with UseType 0, 1 and some other value, each selected and unselected, and check that the label, the visibility of both views, and the checkbox icon are the same as before.